The Find screen has no tests that go through it as a user does. Choosing a route, then a direction, then a stop should show live predictions, refresh them on a timer and remember the stop. The quick-action menu should also be covered. Today the shared test launcher cannot drive these steps. It cannot tell when the next refresh is due, find the dialog that holds a given view, or pick a quick action by its title. It also leaves Find's corrupt-database warning flag set from one test to the next, so results depend on test order.

The launcher in AppRun already resets global state before it builds TextTCApp. It clears TextTCApp's showingUpgradeDbMsg, turns off DataHelper.USE_OLD_DB_METHOD and nulls the Util intent, then empties tabs. Find holds a static SHOWING_CORRUPT_DB_MSG, and nothing resets it. If one test trips it, later tests probably skip or misread the corrupt-database dialog. So I'll set it back to false through ReflectionHelpers.setStaticField, the same way showingUpgradeDbMsg is reset. I still need to check that the field is named exactly that in Find.

A FindTest needs to check that after a stop is chosen, find.m_statusChecker is queued about 11 seconds out. Robolectric does not expose this directly. I'll walk the main looper's MessageQueue through its mMessages and next fields and match on getCallback() == runnable. The helper returns getWhen() minus SystemClock.uptimeMillis(), or -1 if nothing matches. That depends on framework internals, but this test code already relies on ReflectionHelpers. Tests should assert a range, such as more than 10,000 and at most 11,000 ms, and not an exact value, since clock timing varies. For dialogs, I'll scan ShadowDialog.getShownDialogs() from newest to oldest and return the first one whose findViewById finds the view. If none does, it throws an AssertionError that names the view id, which gives a clearer failure than a null.

chooseStop reuses the existing pick helper. It calls selectRoute, selectDirection and selectStop with null, which mirrors the button taps, and picks an entry after each. quickAction clicks button_find_qaction, then searches latestAlert()'s ListView for the ActionItem whose getTitle matches. It performs the item click and calls settle(). If nothing matches, it throws an AssertionError so a renamed action fails loudly.